On the application history list, scrolling to the bottom can request the next page several times while a page is already loading, because the scroll callback fires repeatedly at the end of the list. This risks duplicate requests and possibly duplicated entries. Only one "load more" request should be in flight at a time.

In ApplyHistoryListFragment, the onScrolled listener checks whether the RecyclerView can still scroll downward. If it cannot and mutableHistory reports hasNextPage(), it calls viewModel.loadHistory(LoadingType.MORE). onScrolled fires for every scroll delta, including small movements and layout passes while the user sits at the bottom. Nothing stops a second call while the first page request is still running, so several MORE loads can start before hasNextPage or the list changes.

The fix is to also require that viewModel.events.value is not UiState.Loading, which reuses the loading state the view model already exposes. A separate flag in the fragment would duplicate that state and could drift from it. I still need to check that events really moves to Loading for MORE loads, and that it leaves Loading on both success and error, so paging does not stall after a failure. A test should confirm that repeated bottom-scroll callbacks during a load trigger only one loadHistory(MORE), and that a later scroll after the load finishes triggers the next page.